On the add-article screen, typing a non-integer stock value such as "1.5" and pressing save should show the usual "创建失败" toast and keep the screen open instead of failing. Tapping the picture thumbnail should also preview the photo just taken, since the article is not on the server yet.

When saving, AddMessageActivity builds saveMessageJson inside a try block that only catches JSONException. That handler prints the trace, shows the "创建失败" toast and dismisses the loading indicator. The stock field et_kucun is probably parsed as an integer in that block, so "1.5" throws NumberFormatException, which escapes the handler. The user gets no toast, and the loading state may never be cleared. I could validate the field before building the JSON, but the existing catch is already the one failure path for bad input. Widening it to a multi-catch of JSONException and NumberFormatException gives the same toast and cleanup with no duplicated code. Other numeric fields parsed in that block would also benefit, though I still need to confirm which ones are parsed there.

The thumbnail click currently calls showImageDialog with the text of tvArticuloid. That fetches the server copy, which cannot exist for an article that has not been created yet. I will add a local dialog that decodes the file path held in ivPic's tag, hides loading_progress, and dismisses when tapped. The imgData null check still decides whether the dialog opens at all. I need to check that the tag always holds a path string whenever imgData is non-null.

The test should enter "1.5", click fabsave, and assert the latest toast is "创建失败". It should then enter "12", save again, and confirm the activity finishes, which shows the screen recovered after the error.